The search bottom sheet marks a suggestion chip as selected through an opaque helper whose meaning is unclear to readers. The check should plainly express the intended rule: a chip is selected when the destination matches its suggestion ignoring letter case. Behaviour should stay the same.

In the chip loop, selected comes from z2.s_2.L applied to the destination value and the suggestion. Nobody can tell from that name what the comparison is. The intent is probably an ignore-case equality, so typing "paris" still highlights a "Paris" chip. Related files are getting the same cleanup: trimming, blank checks, zero padding and concatenation are all moving to the standard Kotlin text functions or plain string +. I'll follow that pattern and call StringsKt.equals with ignoreCase set to true, importing kotlin.text.StringsKt. I won't write my own lowercase comparison, because that would bring in locale problems.

I still need to confirm that z2.s_2.L really ignores case. If it was case-sensitive, this change would alter behaviour. The nullable overload of StringsKt.equals returns true only when both strings are null and false when just one is, which matters if destination can be null. A test should check that differently cased input selects the chip and that a different word does not.